The base activity's re-login flow uses a bare literal `1` as its activity request code, both when starting the login screen and when handling the result. Subclasses can easily pick the same number by accident. The reserved code should be a named, shared value so collisions are visible and avoidable.

Right now DataLoadActivity opens LoginActivity through switchActivityForResult with request code 1 when the invalid-token dialog's right button is clicked. onActivityResult then switches on `case 1` and calls onReLoginSucceed when the result is RESULT_OK. The comments say subclasses must call super and use other codes, but nothing enforces or documents which number is taken apart from those comments. A subclass author scanning their own file sees no constant, so a clash with 1 is easy, and it would quietly trigger the re-login handling.

I'll reference a named constant, RequestCode.AUTH_TOKEN_VALID_LOGIN, from the com.vallazo.weclub.constants package, and use it in both the launch and the switch case. It has to be a compile-time constant to work as a case label. I also want the value to remain 1 so existing behavior is unchanged, but I still need to check that in the RequestCode class. A test should confirm that a RESULT_OK result for this code still reaches onReLoginSucceed. Subclass request codes probably need a look for collisions.